The generated-style binding classes for the nurse screens and layouts, such as NurseActivitySchemeDetailBinding and the nurse_layout_* holders, do not build in this app. They reach into data-binding internals that the app cannot use: the DataBinderMapperImpl type and the sMapper field on DataBindingUtil. They also import the layout R class from the old module package rather than the app's own package. These bindings should compile against the public data-binding API and resolve layouts from com.norbetro.noopsychebrush.R. A default binding component, when one is set, should also be honoured.

Each convenience overload of inflate and bind does two things today. It reads DataBindingUtil.sMapper into a local DataBinderMapperImpl purely to force the class to initialise. It then delegates to the fuller overload with a null DataBindingComponent. That field and that mapper class are probably not part of the public surface the app links against, so the reference breaks the build. The import of com.torremex.module.nurse.R also points at a package whose R class no longer holds these layouts for this app.

I'll drop the mapper import and the throwaway sMapper reads. Any DataBindingUtil call already loads and initialises that class, so the hack adds nothing. In place of null I'll pass DataBindingUtil.getDefaultComponent(). That is the public way to supply the component, and when no default has been set it probably returns null, which keeps today's behaviour. When an app does register a default component, these bindings then pick it up, which a hardcoded null never did. I'll switch the R import to com.norbetro.noopsychebrush.R. The other imports, such as the viewmodel, custom widgets and base library binding, stay as they are.

The same pattern repeats in every nurse binding: the scheme detail activity, the radio buttons, the flow card, the recommend products, the home recommend scheme and the home scheme progress. All of them need identical edits, and other binding classes probably do too and still need a look. The layout holders' nearby comments say the call "passes no binding component", which should be checked against the new argument. A test should inflate and bind each class and confirm the root view resolves. It should also confirm that the binding's component matches whatever DataBindingUtil.setDefaultComponent set, and null when nothing was set.